The lease phone-dialog check in HomeTest assumes the "consults" store starts out empty. If an earlier step in the same test has already saved consults, it fails even though nothing new was stored. The check should confirm only that the invalid-phone flow adds no consult.

Right now, after clicking order_distance on the first lease row, the test submits the phone dialog twice: once empty and once with a bad number, which brings up the "手机号格式不正确" toast. It then waits with runUntil for 500 and asserts that stored("consults").size() is 0. That absolute zero quietly depends on nothing having written a consult earlier in the same flow. Other steps in this test, or shared setup, probably can leave entries in that store, so the assertion is fragile and fails for reasons that have nothing to do with the dialog.

My fix is to read stored("consults").size() into a local just before opening the dialog and then assert the size is unchanged. Clearing the store before the dialog would also work, but it would throw away state that later steps might rely on. Counting before and after tests exactly the claim the comment makes, that nothing is stored. Nothing else needs to change.